The Bedrock client entry point only wires up part of what the translator now sends. Map decorations and Bedrock sound playback arrive as custom payloads, and nothing on the client receives them. The client also never supplies the translator with the rendered camera rotation or with a way to download resource packs. Several per-server caches are not dropped on disconnect, so custom blocks, map icons, server sounds and player skins from one server can leak into the next. Please wire these features in at startup and reset their state whenever a connection ends.

Today the client initializer registers the native resource transport and five clientbound payload types: cauldron liquids, boss bar tints, primitive shapes, last death location and native death text. It also registers a few serverbound payloads. The connection-init hook binds receivers for those payloads. The disconnect hook clears cauldron liquids, primitive shapes, death text and custom block resources, plus whatever else sits between those calls. Beyond that there is the tick hook for BedrockRenderedRotation, the HUD, matchmaking exit, NPC registration and the UI reloader. Besides the static impl() accessor, the class exposes a logger and nothing else.

What's missing is the client half of several translator features. MapDecorationsPayload and SoundPlaybackPayload have codecs but are never registered in PayloadTypeRegistry, so Fabric won't decode them. Their receivers need to route into BedrockMapIcons.accept and BedrockSoundPlayback.accept. The translator also looks up a CameraRotationProvider and a ResourcePackDownloadProvider through ViaVersion's provider registry. I'll install BedrockRenderedRotation and ViaFabricPlusResourcePackDownloadProvider with Via.getManager().getProviders().use(...). That makes the Bedrock side use the rotation the client actually renders, and a client-side download path, instead of whatever default the translator probably falls back on. I'm doing this in the initializer, next to the native transport, so it is in place before the first connection.

Skins and per-user appearance also need shared state. I'm adding a BedrockAccount, BedrockSettings and a BedrockAppearanceStore rooted at the game directory under "viafabricplus-bedrock/appearances", exposed through accessors on the singleton. I considered having each feature class build its own static state. But settings and the appearance store are things the skin-change flow and player skins will both reach through ViaFabricPlusBedrock.impl(), so one owner keeps that consistent. The account is created at field init. Settings and appearances are created inside onInitializeClient after impl is assigned, so the game directory is read only once Minecraft.getInstance() is set. Anything that reads impl().settings() before initialization would see null, so the order in the method matters.

Disconnect cleanup has to grow. BedrockCustomBlocks, BedrockMapIcons and BedrockPlayerSkins get clear(), and BedrockSoundPlayback gets stopServer(). Stopping sounds is deliberate: a looping server sound must not keep playing on the title screen or the next server. The sound should also not be dropped only from bookkeeping. BedrockSkinChange.register() and BedrockPlayerSkins.register() join the other register calls, because they hook their own events.

Elsewhere, the receivers run inside the INIT callback like the existing ones, so they re-bind on each connection. The new packages and the provider classes must exist with the signatures used here. That includes accept taking payload.message() and the no-arg clear/stopServer methods, which I still need to check against those classes. BedrockPlayerCorrections also registers its own payload and lifecycle hooks, and whether it is called from this initializer still needs a look.

Tests should pin the end-to-end wiring. Pushing a map decorations custom payload through BedrockProtocol during an open session should give the map its Bedrock icon from the built-in atlas, and closing the session should drop it. A last death location payload should land on the local player as a GlobalPos with the right dimension and block position. That confirms the entry class joins translator output to client state rather than just compiling.